On devices where neither the application's Locale property nor the microedition.locale system property is set, the game crashes with a NullPointerException as soon as it checks the language. Japanese devices are also never recognised as Japanese. Both should fall back cleanly, and Japanese should be detected correctly.

Right now getLocale returns the Locale app property, or microedition.locale if that is missing, and it returns null when both are absent. The doc comment even says the is* checks then throw NullPointerException, because each one calls startsWith on the result. I'd rather fix this once in getLocale, by returning an empty string in place of null, than add a null guard to every is* method. No language prefix matches the empty string, so every check returns false and the default language is used. Then I update the comment to say so.

isJapanese checks for the prefix "jp", but the language code for Japanese is "ja", so I change the prefix. A test should cover three cases: with both properties unset, every is* method returns false with no exception; a locale such as "ja-JP" makes isJapanese true; "jp" no longer matches.